The topic dropdown on the GarraDex result list opens its filter panel under the speaker heading, so users see "speaker" while picking programs. It should be titled as the program filter and follow the fragment's and view model's current member names, like the speaker dropdown.

Today TopicDropdownListener, when selected, marks binding.topicTag selected, calls setFilterPanelVisible(true), and fills filterContentView through fragment.z(R.string.scripture_result_list_speaker) with viewModel.topicFilters. The title is wrong, probably copied from SpeakerDropdownListener, so the topic panel is labelled as the speaker panel. At the same time the fragment and view model members are being renamed across SpeakerDropdownListener and both content listeners: binding.speaker, binding.paramView, setParamVisible, resetSelections, viewModel.programOptions and loadPlaylists. This listener has to move with them or it will no longer compile.

I'll use getString(R.string.scripture_result_list_program) instead of the unclear z helper, matching the speaker listener. I'll also pass programOptions, and onTagClick will call resetSelections. Deselecting still only hides the panel and leaves the options as they are. A test should check that opening the topic dropdown shows the program title with the current programOptions. It should also check that closing it keeps those options. I still need to look at what resetSelections does beyond closing the panel.